The repair-report tests, like the other screen tests, each carry their own way of opening an activity, checking which screen was launched, typing into fields, faking a photo pick, counting rows and reading what was sent to the server. The patrol tests already have a neater set of these helpers, but only in their own base class, so everyone else copies casts, reflection-free boilerplate and imports. Waiting for a request can also hand back an older one to the same path. I want the repair tests written against one shared set of helpers, reading only requests that are actually new.

Right now RepairReportTest does everything by hand. After a click it calls next(a) and then compares the launched intent's component class name against RepairAddressActivity, RepairItemActivity, MaintainTroubleAvtivity or RecodeActivity in a separate assert. It fills fields with an EditText cast, counts attachments with a ViewGroup cast on llt_add_img, and fakes the photo picker by handing receiveResult an intent with a PhotoPicker.KEY_SELECTED_PHOTOS list built from ArrayList and Arrays.asList. Activities outside the main form are built with Robolectric.buildActivity(...).setup().get(). Server traffic is read with post(path).

The reason this is worth touching is that the patrol tests in P6Base already grew a tidier set of helpers, along with the USER login fixture and a seen map of recorded requests, but those live in a package-specific base class. Rather than have the P3/P10 tests reinvent them, I am moving them into AppTestBase, which already owns the MockWebServer, the answers map and the request list, so every screen test gets the same tools. USER moves there too, with the maintainer role, token and both communities c1 and c2, so the repair tests can log in as the same person.

The helper that matters most is the request reader. As I understand post, it waits for the latest request to a path and returns its fields, but nothing stops it from handing back a request an earlier call already returned. That is probably harmless when each path is hit once, but flows like the booking list refresh after every action, and a reader that can return a stale request could pass without the app ever sending anything. The replacement, sent(path), remembers in seen the request it last returned for each path and keeps settling until last(path) gives a different one or five seconds pass, then asserts that a new request really arrived before recording it and decoding its fields. The existing wait also gains an assertNotNull, so a missing request fails with a message naming the path instead of a null further down. I switch every read in this file to sent, including the bare one in the error case where only the arrival matters, and the getBuilding, getHouse and getOnwer reads in the address picker.

For launches, next(a, Class) folds the class check into the call and returns the intent, so the extras assertions read right after it. type, rowCount and open(Class, Intent) replace the casts and the build/setup chain; RecodeActivity opens with a null intent. pickPhoto replaces the hand-built picker result, which is why the Activity, EditText, ArrayList, Arrays and PhotoPicker imports go away here. I am keeping receiveResult directly where the test supplies a specific result code and extras, since those results are the substance of the test.

Other users have to follow in the same move: P6Base loses its copies and keeps only its path prefix, loginInC1 and the bean fixtures, and BookingTest moves to open, sent, rowCount and the row and text helpers. Any P6 test that leaned on the old USER shape probably needs a look, because the shared one carries more fields.

What the tests should still pin down is unchanged behaviour: the address and item screens get type "1" and formType "1", the submit body has communityId c1, no houseId and the combined address, voice and video each add one attachment row and upload as topicIcon0.mp3 and topicIcon0.mp4, and an invalid phone or server error never finishes the activity. The refit only has to make those checks fail loudly when a request never comes.